The purchases screen no longer builds against the shared code it relies on. The bottom-spacer helper it uses for list content padding has been replaced, the screen's refresh action and state now have different names and shape, and the composable that draws a single purchase card is missing. The screen should compile again and keep its current layout: grouped purchases or a flat grid, with pull-to-refresh. Each purchase card should show its poster on the left, with the title, subtitle and time label beside it. This matters because the screen is currently unusable.

Right now PurchasesContent wraps everything in a PullRefreshBox. Its horizontal padding is narrower when LocalDeviceConfig reports a compact screen. It switches on whether state.groups is empty. An empty list shows PurchasesList over state.purchases, and anything else shows PurchasesGroups over state.groups. Both the LazyColumn in PurchasesGroups and the lazy grid in PurchasesList get their content padding from contentPaddingAll(). The refresh gesture dispatches WatchingPurchasesScreenActions.Refresh and passes state.isRefreshing into the box.

Several of those names seem to have moved under the screen. The bottom-spacer package probably now offers rememberContentPadding() instead of contentPaddingAll(). The actions type probably has ForceRefresh where Refresh used to be. The state probably holds a single entityHolders list of WatchingPurchaseEntityHolder instead of separate groups and purchases. PurchasesItem also needs something to draw the inside of a card, and nothing defines it. The sibling screens have the same gap: downloads lack their item content and the collection card lacks its line item content. So I expect this to be one sweep across modules rather than a purchases-only issue.

For padding, I am swapping the call in both lists to rememberContentPadding() and updating the comment that mentions it. I'm not computing padding locally, because the bottom spacer has to stay consistent with the rest of navigation. For refresh, the lambda dispatches ForceRefresh. I still need to check PullRefreshBox's current signature to see which parameter carries the refreshing flag, and make sure the value I pass there means what the box expects.

For the state, both branches read state.entityHolders. The grouped branch passes the holders straight to PurchasesGroups. The flat grid receives the holders flattened through their purchaseEntities. The comment about priority shrinks, since there is no separate purchases list to be hidden any more. One thing needs a careful look: the branch condition is emptiness of entityHolders. When it holds, flattening yields nothing, so I need to decide whether the grid branch can ever show anything under this state shape. That has to be settled against how the view model fills the holders, not glossed over.

The missing card body becomes a composable that takes isCompact and the WatchingPurchaseEntity. It lays out a Row filling the card. On the left is a UrlImage of entity.poster at full height with a 2:3 aspect ratio, cropped. On the right is a weighted Column. Its padding follows the same compact switch used elsewhere, but with space_2 against space_4. The Column holds the title in titleStyle, capped at two lines with an ellipsis. Below that is the subtitle in descStyle with secondaryTextColor on one ellipsised line, then contentDuration in the same style on one line. I keep it as a plain content composable without a click modifier, because PurchasesItem and the grids already own the click handling. I'm not folding it into PurchasesItem either, since the grouped rows and the flat grid both use the 116.dp card height and should draw identical interiors.

A test should render the item with a long title and check that it stops at two lines. It should check that subtitle and duration appear, and that the poster keeps its ratio as the card height changes. At the screen level it should cover the pull gesture dispatching ForceRefresh, and which of the two list composables appears for empty and non-empty entityHolders. It should also show what the grid actually receives in the empty case.